Systolic, diastolic and pulse values in a received result event come out wrong whenever the high byte of the two-byte field is non-zero; only the low byte survives. These readings should be decoded as full unsigned 16-bit values so the reported numbers match the device.

Right now `setSys`, `setDia` and `setPul` receive `(ds[7] << 8) + ds[8] & 0xff` and the matching expressions for the other pairs. Because `+` binds tighter than `&`, this masks the whole sum with `0xff`. The shifted high byte has no bits in the low eight, so the result is just the low byte. The high byte is thrown away, and any value of 256 or more wraps. Adding parentheses around only the low byte would not be enough either. If `ds` is a signed byte array, which is probably the case, a high byte of 0x80 or above sign-extends when shifted and gives a negative result.

So I mask each byte with `0xff` before combining: the high byte masked and shifted left by 8, plus the low byte masked. This gives a value from 0 to 65535 whatever the element type. The date fields above use `ds` unmasked, and I am leaving them alone. A test should feed bytes with a non-zero high byte (for example 0x01, 0x2C for 300) and a low byte of 0x80 or above, and check that the exact unsigned values come out.